Parameter names in the scraping path misdescribe what they hold. In WebScraper's storeProjects, the second argument is called "platform", but it is the list type that ends up in the TYPE column. The third is called "pledged", but it is the project class written to the CLASS column. The request object and Project.toContentValues carry the same misleading names. Anyone reading the code is led to think a funding platform and a pledged amount are being stored. The names should say what the values really are. Behaviour must stay exactly the same.

Today, startListScrape and the category scrape build a ScrapeRequest and pass their type string to setPlatform. JsBridge later reads it back with getPlatform and hands it to storeProjects as "platform", which then goes to Project.toContentValues. There it is put under TYPE_KEY, but only when it is not null. The class string takes a parallel path: setProjectClass, then storeProjects as "pledged", then the CLASS column. The one exception is an ended project whose class contains "NA", which gets Project.ENDED_VALUE. Neither value is a platform or a pledge amount. The names probably date from an earlier meaning and now just mislead.

I will rename to match the data. In storeProjects and startListScrape, "platform" becomes listType, and storeProjects' "pledged" becomes listClass. In ScrapeRequest the field, getter and setter become listType, getListType and setListType. In toContentValues the parameters become listType and projectClass. I will also update the javadoc on storeProjects and the TYPE comment in toContentValues, because they repeat the old names. I am keeping projectClass as the local in storeProjects so it can still be told apart from the incoming list class. I am not merging the two parameters or changing their order, because the "NA" substitution depends on them being separate.

The accessor rename breaks every caller. I will change both JsBridge call sites, and I still need to search the project for any other users of setPlatform or getPlatform. The edge cases stay the same: a null list type still skips the TYPE column, and the class must still be non-null, since contains is called on it. A test should check that the stored TYPE and CLASS values are unchanged. It should also check that an ended project with an "NA" class still gets ENDED_VALUE.